On the product page, the image pager is missing behaviour. Swiping does not move the "n / total" position indicator or track which image is current. Tapping an image does not open a full-screen gallery. Video entries have no way to play full screen. Shoppers should be able to swipe through the images and tap one to see it full screen, starting on that image, with previous and next arrows that hide at either end. Tapping the full-screen control on a video page should open the video full screen. Tests should cover both flows so they don't regress.

The product page builds its image pager from the loaded product's image list, and the activity is gaining a page-change listener that records currentImagePosition. The indicator is being bound to the pager, and pages can be looked up through getPageView, which finds the view tagged with its position. A separate full-screen gallery activity is being added. It reads "imageUrls" and "position" from its intent and shows previous and next arrows. The existing tests in this class cover cart and checkout but nothing about the pager. I want tests that pin the new behaviour from the user's side, not the internals.

For images, I open product "p1", which probably has two images in the fixtures, and select page 1. Since setCurrentItem fires onPageSelected synchronously, I can assert that currentImagePosition is 1 and the indicator reads "2 / 2". I then click the first child of page 1 and inspect the started intent. Position should be 1, and the list should have two URLs. I build the gallery with Robolectric from that intent rather than constructing a fresh one, so the hand-off itself is tested. Starting on the last image, the next arrow should be gone. Pressing previous should land on 0 and hide the previous arrow, and pressing next from there should return to 1. Starting at position 0 is special, because no page change fires and the activity sets the arrows directly. That path is not exercised here, since the walk back to 0 goes through a page change.

For video, product "p6" probably has a video as its first entry. Page 0 must contain the player under R.id.video_product_details. I'm using that id instead of the old vplayer, so the pause-on-leave code in the page listener has to use it too. Clicking R.id.video_full_screen should start the video library's FullscreenActivity with a "url" extra ending in videos/tote.mp4. That requires the ViewPager and FullscreenActivity imports in the test.